The MyReports class reads cells from iTunesTableModel by bare column numbers: 0 for the track id, 1 for the song name, 9 for the info string, 10 for the track object and 11 for the duplicate track. The meaning of each number only shows up in the occasional comment. If columns are reordered or inserted, these accessors quietly return the wrong cell or fail on a cast. The cells they return should not change, but each lookup should say by name which column it wants.

Several small accessors in MyReports pull values out of iTunesTableModel with getValueAt(row, n) and a literal n. The id lookups use 0 and the name lookup uses 1. The info lookup uses 9, and a comment explains that column holds the string the play methods pass on as the browse name. The IITTrack for a duplicate uses 10, and the IITTrack fetched by modelRow uses 11. Each call is wrapped in a try/catch that prints the stack trace. A wrong index therefore does not stop anything; it shows up as a null or a trace. Every index is a hidden coupling to however the model's columns are declared.

I'm replacing each literal with a named constant: COLUMN_TRACKID, COLUMN_SONGNAME, COLUMN_TRACKINFO, COLUMN_TRACK and COLUMN_DUPETRACK. The simplest approach is one set of constants that the accessors share. The values must stay 0, 1, 9, 10 and 11, so each call still reads the same cell as it does today. This is only meant to make the code readable, not to change behaviour. Some of these constants may already exist in the class; I need to check that before declaring any of them, so I don't end up with duplicates or values that don't match.

Anywhere else that builds rows for this model, or reads from it with literal indices, should probably use the same constants. That needs a look. A test should check that each accessor returns the expected type and value for a known row: a String id, a String name, a String info, and IITTrack objects for columns 10 and 11.